The picked-orders fragment calls framework and library methods through short, unclear names such as D(), k(), m(), u1(), c2() and L(). Even a comment refers to mQuery.k(). Nobody reading this screen can tell what these calls do without digging elsewhere, which makes it hard to review or change the list loading, empty-state check, back-to-top button, printer dialog or scan-print dialog. The screen should call the standard, readable Android, RecyclerView, dialog and query methods directly, with behaviour unchanged. The same applies to the sibling fragments that share this pattern.

Right now HavePickFragment reaches its context, its query count, its scroll listener registration, its scroll-to-top, its dialog dismissal and its fragment manager through names whose meaning is unclear from the call site: D(), k(), m(), u1(), c2() and L(). The logic around them is sound. The adapter is created before reloadOrders(1), the empty state is chosen by checking whether the pending-orders query has any rows, and the printer dialog is closed before the progress dialog so the toast is visible. The problem is only that every reader has to guess what each short call means, and one of the explanatory comments repeats the unclear name.

I read each call from how it is used. D() feeds a LinearLayoutManager and the OrderAdapter constructor, so it is the fragment's context, and getContext() is the readable equivalent. k() is compared against zero on the query, so it is count(). m() takes a BackToTopScrollListener, so it is addOnScrollListener(). u1(0) is triggered by the back-to-top button, so it is scrollToPosition(0). c2() on mPrinterDialog closes it, so it is dismiss(). L() is passed to showSafely alongside a dialog and a tag, so it is a fragment manager. I am replacing each with the named method instead of wrapping it in local helpers. Helpers would just add another layer of indirection to a file that already suffers from that.

Two replacements need care because more than one readable method fits. For the context call, getContext() can return null when the fragment is detached, while requireContext() throws. I should confirm which one D() actually is so the null behaviour does not silently change. For the fragment manager, getFragmentManager() and getParentFragmentManager() both exist. I need to check which one L() resolves to, so the scan-print dialog still attaches to the same manager. The same question applies to whether scrollToPosition is the right match rather than a smooth scroll. The button should keep jumping the same way it does now.

The sibling SnatcheOrderFragment uses the same pattern: context lookups for string formatting, the layout manager and the adapter, the scroll listener, scroll-to-top, and lifecycle overrides. It also pairs EventBus register and unregister, and I want to keep that pairing intact with the lifecycle callbacks it is meant to match. I should update the comment in HavePickFragment so it names count() as well, otherwise it points at a method that no longer appears. Other screens probably carry the same calls, so a project-wide search for these short names is worth doing before I consider this finished.

A test should fix the behaviour that must not move. With an empty pending-orders query, reloadOrders shows the empty state. With at least one row, the list appears and the print-status refresh path runs. Tapping back-to-top returns the list to position 0. A successful print result dismisses the printer dialog before the progress dialog closes. Opening the scan-print dialog shows it under the "ScanPrintDialog" tag. A build plus these checks should show the renaming is purely cosmetic.